In the theme album screen, when the grid holds ad rows between themes (as it does when the device is online), tapping a theme applies the wrong theme, because every row after an ad is treated as the theme that comes one or more places later. Tapping the ad row itself also applies a theme. What we want is that ad rows do nothing when tapped, and that each theme row applies exactly its own theme, with the saved position and colours to match.

Right now onItemClick uses the grid position directly as the theme index. It stores that position as "theme_no", copies it into tmpPos (which is later saved as "tmpPos"), and assigns it to Utils.selectedThemeNo. gridArray can contain entries whose isAdd is set, so position only equals the theme index when no ad row comes before the tap. Every ad row above the tapped row pushes the index off by one. On top of that, an ad row runs the whole selection path as if it were a theme.

My plan is to return early when gridArray.get(position).isAdd is true, before any preferences are touched. Then I compute themeNo by counting the ad entries before position and subtracting that count. I use themeNo for theme_no, tmpPos and Utils.selectedThemeNo. I keep position for the gridArray lookups (itemPath, selectedTheme, the adapter selection), because those index into the grid itself. I'd rather not change how the ads are placed in the grid, since scanning at click time stays correct wherever the ads go. The folderPosition switch probably adds per-folder offsets to tmpPos, so it should now start from themeNo; that part still needs a look.

A test should fake an active network, open a folder in the online layout, and tap the ad row, checking that tmpPos stays unset. It should then tap later theme rows and check that tmpPos, textColorCode and the keyboard background match the tapped theme, including the last theme in the folder.